Network access across the app is reached in too many ways. Some call sites use a repo's `api` property, others a `getXxxService()` getter, others a lazy `.value`, and endpoint method names drift from what the screens call them. The rank screen still goes through the old `HomeRepo.api` accessor. It should use the repositories' service properties the same way the other screens now do. Week and month income and charge rankings must keep behaving exactly as before.

RankPresenter makes four calls: week income, week charge, month charge and month income. Each builds a RequestParams with the time_type set to "week" or "month". Each reaches the endpoint through `HomeRepo.api.incomeRank` or `HomeRepo.api.chargeRank`, then applies `RxUtil.applySchedulers(null)` and subscribes a `ResponseObserver<RankData>` that forwards to onWeekRankData or onMonthRankData. The rest of the project is moving to named service properties such as `productService`, `configService`, `profileService`, `giftService` and `homeService`. The AnchorListApi methods are being renamed to `incomeRank` and `chargeRank`. So the presenter needs to point at `HomeRepo.homeService`. The method names it calls already match the new interface names.

I'm keeping this to a change of accessor only. I could route these calls through HomeModel's `subscribeWithCallback`, the way the new fetch helpers there do. But that would change the scheduler and lifecycle wiring, and that is a behaviour change this cleanup shouldn't carry. The request bodies, schedulers and observers stay as they are. That includes the existing quirk that week income and week charge share one callback, and month income and month charge share another.

I still need to check that `HomeRepo` actually exposes `homeService`, and whether its type is the AnchorListApi with the renamed methods. Other users of `HomeRepo.api` probably need the same update. A test should check that each presenter method posts the right time_type value to the right endpoint. It should also check that success delivers the data, and an error delivers null, to the matching week or month callback.